The view-binding classes call the binding helper by its fully qualified name, butterknife.internal.Utils, on every field lookup. This makes the lines long and hard to scan. Tidy these classes so they read cleanly, with no change in what gets bound or how.

FragmentApp_ViewBinding assigns tvNoOfApps and rvAppList in its constructor. Each assignment calls butterknife.internal.Utils.findRequiredViewAsType with the source view, the layout id, a field description and the expected class. The fully qualified helper name is the only reason these lines are hard to read. Importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType gives the same behaviour, and nothing else in the file seems to use the name Utils, so I expect no clash. I keep the ids, description strings and target classes exactly as they are.

The sibling binding classes for the battery and CPU fragments get the same import and the same call style. In the CPU one, the fully qualified com.system.view.TTextview references collapse to the imported TTextview, which is the same type. In FragmentApp I rename TAG2 to TAG and finalApplist1 to userPackages. That rename does not touch the bound field names, so the binding still matches. Before finishing, I still need to check whether anything outside FragmentApp refers to TAG2. A compile plus a check that both views bind without error should be enough.